In the game suggestion screen, the problem chip that gets auto-selected loses its selection whenever the problem list is emitted again. Each new emission deselects it and clears the sub-problems. An auto-selected problem should stay selected across re-emissions. It should only get selected when it is not already.

At present, once the flexbox lays out the problem views, the code calls performClick() on the view at autoSelectProblemIndex whenever that index is not -1. That click takes the same path as a user tap. It sets selectedProblem and selectedIndex, clears subtypes and loads sub-problems. The block runs after every problem list emission, and clicking an item that is already selected toggles it off. So any second emission deselects the very problem we meant to preselect, and its sub-problem state is lost.

I'll keep performClick() so the user-tap path stays the single source of truth. The fix is to skip the click when viewModel.selectedProblem?.id already equals the id of problems.getOrNullSafe(autoSelectProblemIndex). Comparing ids, not object identity, is probably needed because re-emitted lists likely carry new instances. When the index is out of range, getOrNullSafe gives null, and the null-safe call on the view then does nothing. A test should emit the list twice and assert that the problem stays selected and its sub-problems stay loaded.